Part no longer fits the handler contract that the rest of the MusicXML model now uses. It still uses the old child-reading method name, so the project will not build against the updated interface. Its setters also carry names that no longer match the ones callers use. Part should build and keep reading measures as it does today.

Part implements ElementHandler and overrides readChild to pick out "measure" children. The interface now declares readContent and readAttributes, and Pitch, PartList, MidiSettings, Note and Notations are all moving to readContent. Because of the @Override annotation, Part will not compile until its method uses the same name. The method body stays as it is. That includes the rule that measures stays null when a part has no measure children. Part also needs an implementation of readAttributes, which still needs a look.

I am also renaming two setters: setLinkedPart becomes setCompanion and setVisible becomes setStandardNotation. The linkedPart and visible fields keep their names, and so does getLinkedPart. I rename the setters instead of keeping the old names beside the new ones, so each setter has exactly one name. That means every caller of the old names has to be found and updated. A test should parse a small partwise score and check that Part gets its measures, and that a part without measures gets none. It should also check that getLinkedPart returns the part passed to setCompanion.